The favourite-item view model still builds on the old like package and its status enum, and it decides whether likes are available from a general settings flag. Likes should be offered only when the user is signed in. The like status should come from the favourites feature. Screens and tests also need to reach the view model's repository and likes list directly.

Today FavouriteItemViewModel imports LikeList and LikeStatus from the `like` package. It seeds favouriteState with LikeStatus.Undefined and sets likesEnabled from settingsManager.isEnabled. I am moving the status into the favourites area as its own enum in app.favourite, with Selected, Unselected and Undefined. LikeList now comes from `likes`. favouriteState still starts as Undefined, so the existing comment holds, and the alias comment about sharing one MutableState object is unchanged.

likesEnabled should read settingsManager.isLoggedIn(), because liking only makes sense for a signed-in account. It is still read once when the view model is built, so I need to check how a later login reaches the screen. I am dropping the `<Any>` type argument from UiState. That probably assumes UiState is no longer generic, which I need to confirm. I am making repository and likes public vals rather than adding forwarding methods for each use. That is less boilerplate, and the view model already exposes its states openly. Every other user of LikeStatus or the old packages must move too. A test should check that favouriteState starts Undefined, that writes through either name are seen by both, and that likesEnabled follows the login state.